In the supervisor's weekly project view, tapping a day opens the list of scheduled employees, but the list covers the wrong thing. It shows staff from every project, not just the tapped one. On later rows it can pick a shift other than the one the row displays, or fail outright. The dialog should list only the people scheduled on that project for the shift the row shows.

When a row in Expand_child_Weekly_Project is tapped, it reads the day with getAdapterPosition(). It then uses the same position again as an index into that day's getShifts() list. Those two indexes have nothing to do with each other. The first row happens to get shift 0, later rows get an unrelated shift, and a day with no more shifts than the row position throws. Since the row shows the day's last shift, I take shifts.get(shifts.size() - 1). That matches what the user sees. An empty shifts list would still fail, so I need to check whether the data can ever be empty.

The scheduled-staff request is also missing the project. The server returns everyone scheduled for the week, which is 11 people in the fixture, starting with Ann Tan and Dev Raj. I still need to find where the tapped project's id is available and send it as projectId. The test should pin the narrowed count of 5, projectId "2" on the request, and the Monday date for the week.